The label button's constructor gets its quad vertex buffer handle from QuadBuffers. The shared quad buffers now live on ArmorShield, and the other entities are being moved over to them. The button should use that same shared quad VBO, so there is one source for the quad handle and the UI stays in step with the entities.

Today LabelButton's constructor sets vboHandle to QuadBuffers.quadVbo right after calling the ControlButton super constructor. The entity classes that change with it point at the shared quad through several different fields: vbo, shape, kind and targetType. Some of them use ArmorShield.defaultWidthVbo. All of them are being made to assign vboHandle = ArmorShield.quadVbo. If LabelButton stays on the QuadBuffers reference, it keeps a separate source for the same quad. That source may not be set up, or may no longer exist, once the move is done.

The fix is to change the import and the single assignment to read ArmorShield.quadVbo. The label and the super arguments stay exactly as they are. The main thing to check is the order of initialization. ArmorShield.quadVbo is probably a static field that gets filled once GL is ready. If a LabelButton is built before that happens, it could pick up an unset handle. I still need to look at where that field is assigned. I also need to make sure nothing else still imports QuadBuffers. A test should confirm that a newly built LabelButton holds the same handle as ArmorShield.quadVbo.